The database helper class in com.lorvovik.virtuino_hmi is being renamed to ClassDatabase, and DatabaseHelper no longer matches it. The server list adapter still imports and declares DatabaseHelper, so it won't compile. It should refer to the database class by its current name, with no change in behaviour.

ServerListAdapter imports com.lorvovik.virtuino_hmi.DatabaseHelper in one place. It holds a public field named listener of that type. In the enable-checkbox click handler it also copies that field into a local variable of the same type. The class is becoming ClassDatabase across the project, and once DatabaseHelper is gone those references stop resolving. The same fix is going into the other adapters and save listeners, such as PhoneNumberAdapter, BoardListAdapter and CommandListAdapter.

The fix is only a change of type. I update the import, the field declaration and the local in onClick. The field name listener stays as it is, because callers probably assign to it by that name. I don't touch the checkbox logic or the resources lookup. Whatever assigns listener, probably ActivityServers, still needs a look to confirm it now passes a ClassDatabase. No test is needed for behaviour. The check is that the project builds with no leftover DatabaseHelper references.